The helper that shows a loading indicator and builds an HTTP request has an unreadable, non-Latin class and method name. That makes every network call site hard to read, search and maintain. It should get a clear, descriptive name everywhere it is used, with behavior unchanged.

In AvatarDetailsActivity, setting up the list ends by calling a static helper in com.google.android.exoplayer2 to get an http.HttpRequest for the current context. The code then sets the URL from an intent extra and enqueues the request with a ResponseConverter. The helper's class and method names are unclear glyph strings, so nobody can tell from the call that it shows a loading indicator and creates the request. Many other activities and consumers use the same call, including SgameQueryActivity, DayReadActivity, IdiomActivity and DownloadStartConsumer. Some import the class and some use the fully qualified name.

I'll rename the class to LoadingHttpRequestFactory and the method to showLoadingAndCreate, and keep the same package so the imports and fully qualified references only need a name swap. Moving it to a better package would touch more code than this clarity fix calls for. The arguments, the return type and the request setup that follows stay as they are, so behavior shouldn't change. Every caller has to be updated, including files I haven't reviewed yet, and a project-wide search for the old name should find nothing. The real check is that the whole project compiles, since a missed reference fails to build.